Applying a config snapshot to a dgraph cluster fails silently today. If the snapshot zip is bad, the files cannot be processed, or any other error happens, the failure is only written to the log. The job then ends as though it succeeded. A dgraph_temp directory is also left behind, and its files can leak into a later update. I want a snapshot that cannot be applied to fail the applyConfigSnapshot job with a clear error and a non-zero exit. The temporary directory should be cleaned up whether the apply succeeds or fails.

The private applyConfigSnapshot(dgraphId, pConfigSnapshotDir) runs everything inside one try with four catches: IOException, EacInputValidationException, AppConfigurationException, and a generic Exception. Each catch only calls log.severe and falls through, so the method always returns normally. The public applyConfigSnapshot already declares AppConfigurationException and says that only a path that is not a directory, or an unreadable tracker file, raises. A corrupt zip or a failure while processing files for the Dgraph therefore never reaches the caller. A job runner sees success.

The temp directory has a second problem. FileUtils.deleteDirectory(tempDirectory) is the last statement in the try. Any failure before it skips it and leaves dgraph_temp on disk. Every member of the cluster reads its files from that shared directory. A later update would then find stale XML files from the failed run and could copy them. Leaving the directory around is therefore a correctness problem, not only a tidiness one.

I will keep the single catch set but make each branch throw a new AppConfigurationException. Each one keeps the existing message text and passes the original exception as the cause. The message "there was a problem with the zip file given" then surfaces to the caller instead of only to the log. I considered removing the catches and letting the checked exceptions propagate. That would widen the method signature, change the public method's contract, and lose the element-id prefix on the messages. Wrapping everything in the exception type the public method already declares avoids all of that. The private method will now declare throws AppConfigurationException, and the public method's doc comment must add "a snapshot that cannot be applied" to the cases that raise.

For cleanup, tempDirectory has to be declared before the try, starting as null, so that a finally block can see it. In the finally I will use FileUtils.deleteQuietly, not deleteDirectory. It tolerates null, which covers a failure before the File is built. It also does not throw, so a delete failure cannot hide the real exception from the try. It still runs only after all members have been updated, because the loop sits inside the try. The comment moves with it and explains why stale files matter.

Some edge cases need care. An unknown dgraphId makes getDgraphById return null, and the call on it is caught by the generic catch. That failure is now reported rather than only logged, and the inline comment needs that wording. When the catch for AppConfigurationException rewraps, the inner message is included in the text again, which is acceptable. The private method's doc comment also needs rewriting: it currently promises that no failure reaches the caller and that the temp directory stays on failure.

A test should run the job with a snapshot that cannot be applied. One way is a zip whose entries fail validation, with the tracker file pointing at that zip. The test should assert an exit code of 1, assert that the output contains "there was a problem with the zip file given", and assert that no dgraph_temp directory remains in the working directory afterwards.